When picture compression fails, the user sees nothing: the loading dialog closes and no result or message appears, as if nothing happened. A failure should show a short "压缩失败" (compression failed) toast and be logged, so that users know the compression did not succeed.

Right now the background compression block wraps the work in a try whose catch for Exception is empty, and the finally only dismisses the loading dialog. Any failure is silently swallowed. Worse, the inner file-writing code catches FileNotFoundException, prints the stack trace and carries on. So a missing output path never even reaches the outer handler, and the flow probably goes on to showResult as though it had worked. I want both layers to take part. The inner catch keeps its printStackTrace and rethrows, so the outer catch sees the failure. The outer catch prints the trace and posts ToastUitls.showShortToast(activity, "压缩失败") via runOnUiThread, because the background thread can't touch the UI.

Rethrowing skips showResult for that run, which is what I want. The finally still runs, so the dialog is still dismissed. I still need to check whether compressSelected handles multiple images in one loop, since one failed file would then abort the rest. A test should force an unwritable output path and check that the toast appears, that no result is shown, and that the loading dialog closes.